The APK details activity proxy still refers to its image-details controller, its resource helper and its resource lookup through short, unclear names such as q, ad, d.a(...).b() and a("..."). Nobody reading it can tell what those types do. The other activity classes are moving to the descriptive controller and resource types, and this proxy should use the same ones so the code reads consistently. Behaviour must not change. The same layouts must load in every branch, the same controller modes must be used, and the window feature must still be requested before any content is set.

Right now onCreate requests window feature 1 first and then gets the resource helper through d.a(getActivity()).b(), which it stores as an ad. It reads "is_detail" (default 0) and "isLandscape" (default true). In the first branch it switches a portrait screen to landscape, loads "activity_img_details" through mJmediaRes.a(...), and builds a q controller in mode 2. In the else branch, an is_detail of 0 loads "activity_apk_details_info" with an o controller. Any other value loads "activity_img_details" with a q controller in mode 1. The logic works. The trouble is that q, ad and the d.a().b() chain say nothing about what they are.

I am keeping the control flow and switching only the names. The field becomes an ApkImgDetailContorler, and mJmediaRes becomes a JMediaResources. The helper now comes from TransactionProcessor.getInstance(getActivity()).getJmediaRes(), and layouts are resolved with getResourceWraper().getLayout(name). I could have added thin descriptive wrappers around the old calls, but that keeps two vocabularies alive. StimulateVideoActivityProxy, StimulateVideoActivity and CommonActivityProxy are all being moved to the same types and calls, so doing it directly keeps everything in step. The o controller and the b interface are still used here, and I am leaving them alone for now.

The main risk is that the new calls might not match the old ones. I still need to check that getJmediaRes() hands back the same helper instance that d.a(...).b() returned, not a new one built on each call. I also need to confirm that getLayout(name) resolves the same layout id that ad.a(name) did. If either one differs, setContentView could get a different or invalid id. The requestWindowFeature(1) call has to stay ahead of every setContentView, and the new lookup adds nothing that sets content earlier. The comments on the default value of "is_detail" and the host-package orientation check stay correct, because none of that logic changes.

A test should start the proxy with each combination of extras and check three things: which layout name was set, which controller was built, and which mode that controller got. Mode 2 belongs to the branch that forces landscape. An is_detail of 0 should load the APK details layout with o. A non-zero is_detail should load "activity_img_details" in mode 1. The test should also confirm that the window feature request still happens without an exception being thrown.